The add-service screen sends the wrong session values to the backend. Loading ledger groups and saving a service pass the company code where the server expects the auth token. The request body also fills "user_id" from the user code rather than the user ID. Requests should carry the token and the real user ID so the server accepts them.

Right now, fireFirstClick passes UserSession.companyCode ?: "" as the first argument to fetchLedgerGroups. The save path does the same with saveLedger. buildServiceRequest then sets "user_id" to UserSession.userCode. The first argument of these repository calls is where the session credential goes. Sending the company code there probably means the backend doesn't treat the caller as authenticated, and the user_id doesn't identify the user the way the server expects. The fix is to pass UserSession.token ?: "" and to put UserSession.userId in "user_id". The empty-string fallback stays, so a missing token still produces a request rather than a crash.

This isn't limited to this view model. The ledger, ledger group, product group, product, vendor, country, tax and state screens all use the same pattern, and they all need the same swap so every save and fetch call agrees. Some comments there mention a null "company code" and should say token where the code changes. A test should check that the repository receives the session token, that "user_id" equals userId, and that a null token comes through as an empty string.